In the battery indicator activity, view lookups still wrap findViewById in explicit casts to AdView and TextView. Newer Android SDKs infer the return type, so these casts are redundant noise that lint flags. The lookups should read cleanly and keep their current behaviour.

In onCreate, after setContentView, the activity looks up adView with an explicit (AdView) cast and this. prefix, then contentTxt, text, temperture and currentStat each with a (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing and are probably what triggers redundant-cast warnings. I drop the casts and the needless this. and leave the ordering alone, because the comments explain two constraints that still hold: lookups must come after setContentView or they return null, and the TextViews must be assigned before registerReceiver, since the sticky battery broadcast can fire onReceive immediately.

This relies on the project compiling against an SDK where findViewById is generic. I should check the compile SDK setting in the build config, because on an older one these assignments would fail to compile. Fields like contentTxt are presumably declared as TextView, so inference targets the right type. No behaviour changes; the existing check that the screen shows battery values on launch stays valid.